The priming-tagging transformation that marks calculated members and named sets in an MDX query looks up node types by bare integers: 1003, 1005, 1013 and 1014. A reader cannot tell which node kind each number means without looking it up. A typo in one of them would quietly match the wrong nodes. Other planner transformations and the MDX query node use the same numbers the same way. The lookups should name the node kinds they mean, so the code is readable and easy to check. The behaviour must stay exactly as it is.

In `TagCalculatedMembersForPrimingQuery`, the transformation casts the node to `MDXQuery`, which relies on `mTypes` limiting it to type 1002. It then calls `getDescendantsOfType` with four literals. It uses 1003 to collect named set definitions and 1005 to collect calculated member definitions. For each named set it uses 1013 to find calculated member references, which make the set NOT_PRIMABLE. It uses 1014 to find named set references, whose definitions get tagged first. Only the comments say what each number stands for, and a comment and the number it describes can drift apart.

`OLAPNodeTypeEnum` provides named values for these kinds: MDX_NAMED_SET_DEFINITION, MDX_CALC_MEMBER_DEFINITION, MDX_CALC_MEMBER_REFERENCE and MDX_NAMED_SET_REFERENCE. I'll pass those in place of the integers. The same swap belongs in the related transformations and in `MDXQuery` itself, including `getType` and `isOfCategory` for MDX_QUERY. Otherwise the codebase keeps two spellings for one kind. I'm keeping the existing `int` parameter of `getDescendantsOfType` unchanged. Switching to a real enum type would ripple through the node API and every caller, which is far more than this cleanup needs. The `false` second argument stays as it is at every call site.

The main risk is mapping a constant to the wrong number. I need to confirm in `OLAPNodeTypeEnum` that MDX_NAMED_SET_DEFINITION is 1003, MDX_CALC_MEMBER_DEFINITION is 1005, MDX_CALC_MEMBER_REFERENCE is 1013 and MDX_NAMED_SET_REFERENCE is 1014. The comment about `mTypes` limiting the transformation to node type 1002 still names the literal and is probably worth a look. A test should run a query that has a named set referring to a calculated member and a named set referring to another named set. It should check that the priming tags match what the current code produces.